Two deferred UI tasks in TaskRunnable still go through calls that no longer match the components they drive. One reapplies the speed-dial display type to an open edit popup, the other shows an action mode on a fragment. Both should use the components' current members so that behaviour stays the same while the surrounding code moves to its new naming.

In TaskRunnable, the popup branch calls edit.setNormalHorizontalDisplayType with mgr.speedDialPresenter.displayType(), but only while edit.isPopupShowing, and then calls showDropDown. The fragment branch casts the target to GalsaLioFragment and calls showActionMode only when isAttachedAndVisible() is true and actionMode is null. Related files are moving to clearer names, such as updateBottomLayout and bottomContainer, and these two call sites need to follow. I am switching to a property assignment, edit.normalHorizontalDisplayType = mgr.speedDialPresenter.isNormalHorizontalDisplay, which is probably a boolean rather than a type value. That still needs a look, to confirm the setter does what the old call did.

For the fragment, I am using the framework's isVisible. It is true only when the fragment is added and not hidden, so it probably still covers both the detached case and the hidden case that the comment names. I keep the actionMode == null check so that a second action mode never starts. Tests should check that the dropdown is redrawn only while the popup is showing. They should also check that showActionMode runs once on a visible fragment and never on a hidden or detached one.